The now-playing metadata sent to Flutter sets its image URL from the display icon URI, not the album art, so album artwork never shows up in the player. The image should come from the album art URI, so the UI shows the right picture for the current item.

In NowPlayingMetadata, both iconUrl and imageUrl are read from METADATA_KEY_DISPLAY_ICON_URI, so the two fields always match. Any album art the session publishes under METADATA_KEY_ALBUM_ART_URI never reaches Flutter. The fix is to read imageUrl from METADATA_KEY_ALBUM_ART_URI and leave iconUrl on the display icon. I can't just drop imageUrl and use iconUrl, because Flutter probably relies on both fields being separate.

The other side has to populate that key. The ITEM_FIELDS map that feeds the session only maps the display icon URI to "imageUrl", so it also needs to map METADATA_KEY_ALBUM_ART_URI to "imageUrl". Otherwise imageUrl would come through empty.

Items with no album art are an edge case. getString returns null, and calling toUri on that may throw or give an odd value. This needs a check before I rely on it.

A test should pin down that imageUrl in the pushed metadata equals the item's album art URI.